On the order detail screen, a network reply that arrives after the user has left the screen can crash the app. This happens when an order status update or a review submission is still in flight. A late reply should skip the UI work and still do its non-visual work, such as scheduling the location alarms after a status change.

The status-update success callback calls refresh() and then mBtnOrderStatus.setEnabled(true). The review success callback sets the button text to order_review_have and disables it. Both run whenever the response comes back. ButterKnife.reset nulls the bound views when the screen is torn down, so a reply that lands after that dereferences a null mBtnOrderStatus. The view-binding null check is the signal I have, and the other screens use the same approach. ProfileActivity, for example, now checks its button before redrawing.

In the status path I wrap both refresh() and the re-enable in the check, because refresh() rebuilds the button from the reloaded order and there is nothing to rebuild once the screen is gone. The alarm setup after it, for example starting location reporting when status is 2, stays outside the check so it still runs. In the review path the toast, isRefresh and position stay unconditional, and only the button update is guarded. A test should finish the activity before delivering each reply, then check that nothing crashes and that the alarm is still scheduled for status 2.